The receipt code refers to the fare-detail type as a member nested inside FareMatrixSharedEvent, but the type it needs is probably the top-level class named FareMatrixSharedEvent$FareDetail. The receipt and pooling FTUE code should resolve and build against that class, so fare details keep being collected and sent.

In this file, the BiConsumer's method a takes a List and an element. It casts the element to FareMatrixSharedEvent.FareDetail and appends it to the list, probably as the collector that gathers fare details from a stream. The type is probably not reachable under that dotted nested name, while FareMatrixSharedEvent$FareDetail is. So the cast, and every signature that uses the dotted form, has to name that class. I will add an import for it and change the cast, keeping the existing FareMatrixSharedEvent import. I need to check that the new import line spells the class name exactly, because a stray escape character would not compile.

The same rename has to happen everywhere FareDetail appears. That means ReceiptViewModel's sendFareMatrix and sendFareDetailEdits, ReceiptEditableItem's field and bindFareDetail, the pooling FTUE fragment's setFareDetails override, and PoolingFtuePresenter's create calls. If one place is left on the old name, an override or a list type will stop matching. RetrieveTaxiTypeEvent's TaxiType goes the other way, to the dotted nested form, so I should not apply one blanket rule to every dollar-named type. A test should build a list of fare details through this collector and check that each element is added unchanged and in order.